The download subscriber registry uses an unclear class reference when it decides whether a subscriber counts as UI. Because of this, it is not evident that RecyclerView view holders get their download callbacks on the main thread, as the comment promises. The intent should be explicit and readable.

Right now `isUi` returns true for an `Activity`, `Fragment`, `View`, or `g2_2`. `g2_2` is imported from the `androidx.recyclerview.widget` package, and its name is unclear. The comment says UI subscribers get main-thread callbacks and everyone else gets the IO dispatcher. Since view holders are the only recyclerview subscriber that makes sense here, the check is meant to match `RecyclerView.ViewHolder`. I will name that type directly and import `RecyclerView` instead of `g2_2`. Nothing changes in the other branches or in how subscription is tracked.

I am not adding a separate marker interface for UI subscribers. That would touch every implementer, and listing the framework types is the pattern the check already uses. Related code, such as `TWXMenuButton` extending `AppCompatImageButton` rather than `z_2`, gets the same treatment. A test should check that a `TWXDownloaderSubscriber` view holder is classified as UI and that a plain object is not.